The style selector for the sample label builds fonts from bare numbers 0 to 3, so readers have to know Java's font-style bit values to follow it, and the comment says the index is used directly as the style value. The code should name the styles (plain, bold, italic, bold italic) explicitly, with no change in behaviour.

Right now the handler reads the selected index from cbmStail and, for each of 0 through 3, calls lblColor.setFont with a Font whose style argument is that same literal number. That works only because Font.PLAIN, BOLD and ITALIC happen to be 0, 1 and 2, and bold italic is their OR, which is 3. The trailing comments carry the meaning, not the code. Since there is already one branch per index, I keep that structure and give each branch its named constant: Font.PLAIN, Font.BOLD, Font.ITALIC, and Font.BOLD | Font.ITALIC. I also reword the comment so it no longer says the index is passed straight through.

The font name and the parsed point size stay as they are. An index outside 0 to 3 still matches no branch and leaves the font unchanged, just as before. Nothing else needs to change. A test would select each index and check that the label's font style equals the matching constant, so index 3 reports both bold and italic.